When an AEPS mini statement is printed for a customer, the receipt should list only that customer's own earlier withdrawals. Transactions are recorded against a masked Aadhaar number that shows only the last four digits. A different customer whose number ends in the same four digits must not have their withdrawals on someone else's statement, because that shows one customer another customer's money.

Today aepsMiniStatementIsPrintedAndLeavesTheBalance only checks three things after the mini statement: the UID field clears, the last transaction recorded is "Mini Statement", and the balance is unchanged. It never looks at what the receipt contains. The stored transactions carry UIDVID as "XXXXXXXX0123". The app probably finds a customer's earlier rows by matching that masked tail, which catches anyone ending in 0123. The fix is to resolve each transaction id to the full Aadhaar number through the backend's aadhaar map rather than trust the masked field. Wherever the code matches on the last four digits, it needs a look. The AEPS report search in the other tests has the same problem and is handled alongside.

The test should set up two earlier Cash Withdrawal rows with the same masked UID. AE0008 for 555.00 belongs to 234567890123, and AE0009 for 777.00 belongs to 567812340123. Both go into agent().aepsTransactions, and each id goes into agent().aadhaar. After printing, ReceiptWebView.lastHtml should contain 555.00 and must not contain 777.00. The existing balance assertion stays, so printing still must not change the balance.